When I block someone who commented on my own post, from the post detail under "My publications", the toast confirms the block and the page closes. But that person's posts still show up in the sns feed. Blocking an author from a post's page elsewhere does refresh the feed, so the two ways of blocking behave differently. The feed should reload without the blocked commenter's posts as soon as the block succeeds, no matter where it was made. There should also be a test for this so it does not break again.

When a block from MinePublishSnsDetailActivity succeeds, getUserBlackSuccess shows a toast, posts an EventBus string, and finishes the activity. That string is "发布-拉黑-成功" with mDetailId appended directly, with no colon. SnsFragment.onEventMainThread only calls changeSnsFragment when the string is exactly equal to "发布-拉黑-成功". The appended id means the equals check never matches, so the feed is never reloaded. The comment next to the post says listeners match the exact string with the id appended, but the fragment does not do that.

I could remove the id from the posted string. Other listeners may depend on it, though, and the comment says the id is there on purpose. So the listener is the better place to fix. I'll change SnsFragment to use startsWith("发布-拉黑-成功"), which matches both the bare string and the string with an id. If some other event also starts with this prefix, it would now trigger a reload too. I should search for other posters of strings with this prefix. A stray extra reload is harmless, but it's still worth checking. I'll also reword the comment in MinePublishSnsDetailActivity to say listeners match the start of the string.

The test should cover the whole flow as a user goes through it. AMEI logs in, and 小林's post 30304 is confirmed in the voices page of the sns tab. Then she opens the mine tab and goes into her publications list, which has exactly one post. She opens it and sees one comment, taps the comment, picks the block option in the popup, and confirms. The test then waits until 30304 is gone from the voices list, which was loaded before the block. That shows the event actually reached the still-living SnsFragment, not just that a fresh load would filter the post out. It belongs in BlockReportTest next to the existing author-block case, and the class comment should be widened to cover commenters.